CountingScreen's total and "Points" labels are built as Label with Label.LabelStyle, but the file has no import for Label. Positioning and width use the short i0/K calls rather than libGDX's API, so the screen does not compile. Make the labels use the real libGDX Label so the screen builds and shows its points centred above the small box.

Right now CountingScreen creates `totales` and `points` as Label with Label.LabelStyle. There is no import for com.badlogic.gdx.scenes.scene2d.ui.Label, so the name doesn't resolve. Both labels are also placed with i0(...) and read their width through K(), which are not methods on the libGDX Label. I'll add the import and switch to setPosition and getWidth. The centring math stays the same: the small box's L() plus half its K(), minus half the label width, at N() + 35 and N() + 10.

The same problem exists elsewhere: ScoringScreen, CribbageScreen, and both theme settings screens use the same short names, and text updates use B0 where setText is needed. I'll fix those alongside this one rather than adding a local wrapper. I'm leaving small.L()/K()/N() and root.w0 alone for now, since they belong to other types that still need a look. A check should confirm the file compiles and that the labels are still horizontally centred on `small`.